Today a named-property mapping can only be registered from a long ID plus a UUID, and a mapping storage cannot be duplicated. Callers need to map a property to a numeric ID in a property set given as its raw 16 bytes, and to get an independent copy of an existing storage.

The storage keeps a map of `Mapping` entries, each holding an index, a lid, a name and a guid byte array. It also has a `properties` object and a `nextIndex` counter, and everything goes through `add(tag, lid, name, guid)`. `registerLongId` takes the set as a UUID, and there is already a helper that turns a UUID into big-endian bytes. Callers that already hold the 16 raw bytes, say from a parsed stream, should not have to build a UUID just to have it broken back into bytes. So I add a thin public wrapper that passes `property.getTag()`, the lid, a null name and the bytes straight to `add`. It does the same thing as `registerLongId`.

For `copy` I replay every mapping into a fresh instance. I rebuild each tag from the stored index as `(0x8000 + index) << 16`, which leaves the low type bits zero. That probably works because `add` only reads the ID part of the tag, but I still need to check that. Each guid array is cloned so the two storages share no mutable bytes. The storage properties go across through `copyPropertiesTo`. I copy `nextIndex` last, because replaying the mappings may not leave it where the original had it. Tests should check that a copy resolves the same lids, names and guids to the same tags. They should also check that a mapping added to the copy takes the same next index the original would have used, and that it does not appear in the original.